The service's internal names say what things are built from rather than what they are for, which makes the code harder to follow. The map of running per-device threads is just called "hashtable". Worse, the code that unpacks the two three-axis sensor packets, whose rows go to the g and g2 output files, stores its samples in arrays named as if they were ECG data. Someone reading the parsing code can easily mistake these packets for ECG handling. I want names that describe each thing's role. Nothing else should change: output files, timestamps, and how devices are started, stopped and marked must stay the same.

The service keeps one DeviceThread per MAC address in a private Hashtable named `hashtable`. Starting a device kills and removes any thread already stored under that MAC, then stores and starts a new one. Stopping takes either a single MAC or the key "all", and the all case walks the keys and kills each thread. The mark method sends the same "mark<TAB>time" string to every stored thread. On destroy, the service again walks the keys and kills every thread. In every one of these places the field name only repeats its type. A name like `deviceThreads` says what the map actually holds.

Further down, the reader thread handles two packet types with nearly identical code. Each reads a timestamp from bytes 8 to 11 and copies 75 bytes starting at offset 12 into a raw array. It then unpacks groups of five bytes into four 10-bit samples, giving 60 values. The first block writes those 60 values to `gFile` as 20 rows of three axes, with timestamps 20 units apart. The second block writes to `g2File` and first converts each value to signed: anything above 511 has 1024 subtracted. In both blocks the arrays are called `recg` and `ecg`, which suggests ECG data even though the rows end up in the g and g2 files. That mislabel is the real source of confusion, so I'll rename them after their target files. In the first block they become `rg` and `g`. In the second they become `rg2` and `g2`, so the two blocks can be told apart at a glance. I should also check whether the two blocks share a scope. If they do, distinct names are needed anyway.

The duplicated 5-byte-to-4-sample unpacking invites a shared helper, and that would be a better long-term shape. But it changes structure, and I want this to be a pure rename that can be checked by reading alone. Pulling out a helper, or changing the signed conversion, belongs in a separate piece of work. For the same reason I'm keeping the Hashtable type and the loops as they are. That includes the key-walking loops that remove entries while iterating, whose behaviour I'm not changing here.

Since the field is private, every reference to it lives in this class. Still, I need to catch every use: start, stop (both branches), mark, and onDestroy. A missed reference would not compile, so the compiler is a good check. For the locals, I have to watch the `int e` variable used for each written sample. It must keep reading from the renamed arrays and from the same indices, i*3, i*3+1 and i*3+2. The bit masks and shifts (&3, &15, &63 and the <<8, <<6, <<4, <<2 shifts) must carry over unchanged, and so must the 511 and 1024 constants.

I also want to keep the comments that explain behaviour accurate and next to the code they describe. That covers the one-thread-per-MAC rule, the meaning of "all", the mark format, the 20-rows-of-three-axes layout, and the signed 10-bit note. None of them mention the old names, so they can stay as they are.

A test should pin down that the output stays byte-for-byte the same. Feeding a known 87-byte-or-longer buffer to each packet path should produce the same lines in gFile and g2File: timestamps at ts, ts+20, up to ts+380, and the same sample values. On the signed path, 1023 should come out as -1 and 512 as -512, while 511 should stay 511. On the service side, a test should check that starting twice with one MAC leaves a single live thread. It should also check that stopping with "all" empties the map, and that mark reaches every running device.